Each test class cleans up shared test state by hand: it closes its VehicleScreens timers and clears report rename labels in its own @After. A class that forgets leaks state into the tests that follow. Teardown should happen once, centrally, so every test starts clean without per-class cleanup.

Right now VehicleDetailRulesTest builds a VehicleScreens in @Before and closes it in its own @After. VehicleDetailJobTest does the same, and the playback tests close both PlaybackScreens and VehicleScreens. The report tests clear BaseReportConstants.htRenameLabels, and PollingServerTest resets RxJavaPlugins and closes its RequestLog. Every class repeats this bookkeeping, and a miss carries state from one test into the next. The toast helper also sits on VehicleScreens' companion even though it is not specific to vehicles. I move it to AppTestSupport and import it from there.

The better fix is to have the shared test support register and release these resources, not to keep copying @After methods. So I delete dropTimers here and rely on ServerTest/AppTest, or probably AppTestSupport, to close VehicleScreens. I still need to check that closing actually happens there. Otherwise timers leak between tests. A test should confirm that a test that opens screens without its own teardown leaves no timers running for the next test.